Signed numeric fields in Anexo B records can be rejected when they hold a negative zero, such as a minus sign followed only by zeros. Positive zeros like "+000" load fine, but the same digits with a "-" in front fail and the whole record is probably reported as invalid for that field. A minus-signed field of zeros should load as zero, just like its plus-signed twin. Every other negative value must keep parsing to exactly what it gives today. Mixed-sign files with zero balances are legitimate and should not stop an import.

In each signed field of this parser, the first character of tempFieldValue decides the path. A '+' is simply stripped and the remaining digits, zeros included, go on to the setter. A '-' is handled differently: the digits after the sign go through FieldUtils.trimLeading with '0', and a "-" is put in front of the result. Any other first character throws a ValidationException2 with the field's code, for example B261 or B679, and the comment near the top says the catch at the end of the method rewraps it.

The trouble is the all-zero negative case. When every digit after the minus is a zero, trimLeading probably strips them all and returns an empty string, so the value becomes a bare "-". That is not a number. Whatever parses it next probably fails, and the record is lost for a value that is really just zero. The plus branch never trims, so "+000" survives. That is why the two signs behave differently here.

My fix is to never let the trim touch the last digit. I trim leading zeros only from the slice between the sign and the final character, then append the final character unchanged. A run of zeros then collapses to "-0", and at least one digit always follows the minus sign. For any value whose digits hold a non-zero, the result is the same as now: "-0000050" still becomes "-50", because the zeros being trimmed all sit before the first significant digit. The comment above the first site asks that "-" stay in front of whatever trimLeading returns, and this keeps that order.

I also considered trimming the whole string as now and then swapping an empty result for "0". That needs an extra conditional at every site. Keeping the last character gets the same effect in one expression, and it does not depend on exactly how trimLeading treats an all-zero input. A shared helper would be tidier, but this parser repeats the sign handling inline for every field, so I keep that shape. I apply the same expression at all fifteen minus-sign sites, including the one reported as field 23, so no field is left behaving the old way. The plus branch and the unsigned-error branch stay as they are.

One edge needs a check. If a field could ever reach this branch as the single character "-", the new substring from index 1 to length minus 1 would have an end before its start and throw, where the old code produced an empty remainder. I believe these are fixed-width fields, so a lone sign should not happen, but I want to confirm that. If it does happen, the rewrapping catch would probably turn it into a field error, which is still a rejection, just with a different cause. A two-character value such as "-0" or "-7" gives an empty trim slice plus the digit, which is correct.

Tests should cover a minus sign followed by all zeros at the field's real width: it must parse as zero and not raise a validation error. A negative value with leading zeros and a non-zero last digit, and one ending in zero such as "-0000050", must give the same numbers as before. The plus-signed and unsigned paths must keep their current outcomes, including the B-coded messages. I would also cover the single-character "-" case so its behaviour is pinned down rather than left to chance.